When a sync starts or fails, the life widget loses its other content: the circle display, click targets and anything else set earlier disappear, and only the status text is left. Updating the "syncing" or "last sync failed" text should leave the rest of the widget alone. Separately, the widget's background service seems to leave its worker thread running after it is destroyed, and that thread should stop with the service.

Right now the sync-failed path and the syncing path each build a fresh RemoteViews from R.layout.lifewidget, set only txt_last_update (and, on failure, hide message), and then call manager.updateAppWidget. A full update replaces the widget's whole view state with this nearly empty RemoteViews, so whatever the normal render set up earlier is thrown away until the next full redraw. Switching those two calls to partiallyUpdateAppWidget merges in only the actions in this RemoteViews: the text change and the visibility change. Full updates stay where the whole widget is actually drawn. I probably need to check the minimum API level, because partiallyUpdateAppWidget is only available on newer releases.

Also, the service's onDestroy only ends the Analytics session. The looper, which probably drives a handler thread, keeps running, so I quit it there as well. A test should check that the circle content is still there after a syncing update and after a failure update, and that the looper thread exits when the service is destroyed.